The timesheet test confirms that saving sends the right period and user, but it never checks what the user sees afterwards. A save could return the day with wrong or reset hours and the test would still pass. The test should confirm that the day, when shown again after saving, keeps the entered hours, with Coding at 5 and 13 hours in total.

At present the test waits for the `syncDoSaveTimesheet` request and checks that it carries `periodId=101` and `currUserId=1001`. Then it moves to tab 1 and carries on with the approval flow. That covers what the client sends but not what it shows once the save finishes. After a save the app probably fetches the day again with `syncViewTimesheet4OneDay`, and that reply is where a regression such as reset or dropped hours would appear.

I'll wait until that request has gone out, using `Staff.untilSent` with the same `since` marker. Then I'll read the "count" view through `Staff.shown`, cast it to a TextView, and compare its text with "13.0". I'll also check that a "5" is among `d.texts()` for the Coding entry. Looking for "5" in all the texts is loose, because any other "5" on screen would also match. Checking the total exactly makes up for that. Nothing outside this test needs to change.